On the patient card's health team screen, each member row has a "practice phone" field, but it shows the member's own phone number instead of their practice's number. A doctor whose practice has a different line therefore sees the wrong contact under the practice label, which is misleading when staff try to reach the office. The practice phone should come from the member's practice, formatted like the other phone numbers, and should fall back to "-" when the practice has no number.

In HealthTeamMemberItem, the personal phone and the practice email are filled correctly; the email already reads from user.practice. The practice phone line, though, reads user.phoneNumber and formats it directly. So the practice field just repeats the personal number. The existing comment also notes two flaws: the call has no try/catch like the personal phone does, and an empty string still reaches formatPhone.

I'll source the value from user.practice?.phoneNumber. When it is null or empty, I'll show "-". Otherwise I'll pass it to formatPhone inside a try/catch that falls back to "-", the same way the personal phone is guarded. That covers a missing practice, a practice without a number, and a number formatPhone can't handle. The alternative of keeping the shorter let-chain would still send empty strings to the formatter, so an explicit isNullOrEmpty check is clearer. The stale comment goes away with the fix.

For the test in PatientCardJobTest, the stubbed health_team_members response gives the member a personal phone_number of +12125550105 and a practice phone_number of +12125550199. Because the two numbers differ, the assertion can tell which source was used. The test opens the card, waits for toHealthTeam to be shown, clicks it, and finds the "Eli Stone" row in membersRecycler. It then checks that practicePhone reads "+1 212-555-0199". I'm assuming formatPhone produces that format, which I still need to confirm. It needs the CardHealthTeamFragment import.